The page-bridge tests leave several bridge calls that pages rely on untested. Nothing checks that a page can load a resource bundled in its own pack, that the policy manager reports the password and PIN policies (or says there is no PIN policy yet), or that the framework can open the active account's PIN page and close it again. The tests also share app-wide state from one test to the next, so results can depend on test order. Each test should start from a fresh app, and these calls should be pinned down as a page sees them.

The page-bridge test class runs under Robolectric with the script shadow. It drives features through `call(app, feature, method, args)`, just as a page's script would. Tests today cover page, preferences, ui progress and similar calls, but each one builds an `AppRunner` over whatever static state earlier tests left behind. Once I add tests that install packs, switch accounts and build client policies, that leftover state gets risky. An account or policy from one test could make another pass or fail depending on order. So I want a `@Before` that calls `AppHost.newProcess()`, which probably resets the static singletons the way a fresh process would. I need to confirm what it clears, and that its reflective work can throw `ReflectiveOperationException`, which is why the setup method declares it.

For `framework.loadResource`, the resource has to come from the active page's pack, so I need a real installed pack and can't fake a path. I take a fresh copy of `stubs/server/data` with `EnterpriseServer.copyOf`, so the shared fixture stays untouched. Into `packs/statements` I write `resources/rates.json`, an empty `index.html` and a `mowbly.cfg` listing that page. Then I start the server on port 0 so the OS picks a free port, and point the client settings' `service_url` at it. The flow follows what a user does: verify asha, switch to her account, then call `getUpdates` twice. The first call for a new account brings in the role packs from the assets, and only the second downloads the server's packs. Then `installPack` for pack 102 in prod. Installing is asynchronous and finishes through started activities, so I loop `app.runStartedActivities()` until the scripts' run log mentions `onPackInstalled`, with a 10-second cap so a broken install can't hang the build. After opening the statements page, I expect the result to carry the file's JSON as a string. The server stops in a `finally` block so a failed assertion doesn't leak the port.

For the policy manager, the useful edge is the state before any policy exists. `getPinPolicy` should say "No Pin Policy" rather than fail. After I build a client policy into `EnterpriseMowbly.getPolicyStore()`, `getPasswordPolicy` should report `min_length` 6 and `getPinPolicy` should report `max_attempts` 5. The values come back escaped inside a JSON string, so the assertions match the escaped form.

The client policy needs every section the store expects, so I write it once as a constant. A small `rules` helper turns "name:value" pairs into the server's rule shape: operator "max", the value, and empty obligations. This is easier to read than a long literal and can be shared by both policy-dependent tests.

For the PIN page, I add and switch to an account with the policy built, then record the active fragment's page name. `openPinPage` with reason "resume" should put `/system/pin.html` on top. Its data should hold `attemptsLeft` 5, taken from the PIN policy's `max_attempts`, plus the caller's config. `closePinPage` should bring back the page that was there before. Comparing against the recorded name avoids hard-coding which page the account lands on.

`assertNull` is no longer used in this class, so its import goes. I bring in `EnterpriseServer`, `File`, `Files` and `Before` for the new tests.